QuizJobsTest and StatisticsScreenTest each carry their own private helper that picks a question's right or wrong answer and presses confirm. The two copies differ only in the confirm label. Card-session tests should share one helper so the answering step stays consistent.

Today both test classes pick the answer the same way: they find the first option in answersListOptions whose id-equals-correctAnswerId matches the wanted correctness, click its text, then click a confirm button. QuizJobsTest takes the confirm label as a parameter, because the exam screen uses "Conferma risposta". StatisticsScreenTest hardcodes "Conferma". I'll move this into the shared test utilities file, next to openQuizSelection, as an extension on ComposeTestRule. Then callers write compose.answer(...), the same style as the other helpers there. The confirm parameter defaults to "Conferma", so practice-mode calls drop it and the exam call passes "Conferma risposta".

The shared file needs to import QuizQuestion. Both test classes drop their private copies and that import, and add an import of the new helper. Behaviour should not change. The existing practice, exam and statistics tests still cover the wrong-answer path, the right-answer path and the exam label, so they pin it down.